Checking whether the current user may act on an org for a form ignores the permission item passed in. checkHavePermOrg takes a permId and uses it in its "no permission" message, but it decides on the orgs granted for one fixed permission item. A user can pass or fail an "Edit" check because of their rights for a different item. The org check should answer for the permission item it is asked about.

Right now checkHavePermOrg(formId, appId, orgId, permId) calls the public getUserHasPermOrg(formId, appIdNum). That method always asks PermissionServiceHelper.getAllPermOrgs for the hard-coded item "47150e89000000ac". The permId argument only shapes the localized message on a miss. So the org list, and the null that means "all orgs", belong to that fixed item whatever the caller asked about. The header comment even says every check uses the fixed id except the org-level one, but the code does not honour that.

I'll move the body into a private overload of getUserHasPermOrg that takes a permId and passes it to getAllPermOrgs. The existing two-argument public method will delegate with the old constant. Its callers keep their behaviour, and the public surface does not grow. checkHavePermOrg will then call the overload with its own permId. The null result for hasAllOrgPerm still means full access and still yields Pair.of(true, ""). I'll also reword the header comment to say that the org-level checks take the id.

The test should register a second item, such as "edit". It should show that checkHavePermOrg allows an org granted for that item and denies one that is granted only for the view item. The denial should carry the "Edit" name in the message. The existing VIEW assertions stay as they are.